The settings screen is hard to read and risky to change. It requests the notification permission, checks whether it is granted and shows the uninstall-protection prompt through helpers with unclear names, so nobody can tell what each call does. Two click listeners also have names that do not match their jobs. The screen should do the same things in a way a maintainer can follow: a clear notification permission request on Android 13 and later, and a plain snackbar with an "enable" action. Readable code here makes fixes to the permission and protection flows much less error-prone.

Right now `permissionLauncher` is registered with `a1_2(2)` and `NotificationPermissionCallback(0)`. `requestNotificationPermission` checks `POST_NOTIFICATIONS` on TIRAMISU and later through `p0.d_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When uninstall protection is off, the fragment logs a message and runs `i_2.f(binding.root, title).g(enableText, SettingsClickListener(this, 7)).h()`. None of these names say what they do, and you only learn that by reading their bodies. The listeners have the same problem. `ThemeClickListener(binding, 12)` sits on the uninstall-protection text and `LinkClickListener(9, this, url)` sits on the how-to video, and neither name fits what the listener does there.

From how they are used, these helpers are probably a single-permission request contract, a context permission check and a snackbar make/setAction/show chain. So I want to call `ActivityResultContracts.RequestPermission`, `ContextCompat.checkSelfPermission` and `Snackbar.make(...).setAction(...).show()` directly. I considered keeping the wrappers and only renaming them, but that leaves an extra layer that adds nothing over the library calls. A multiple-permissions contract would also be wrong here, because the screen asks for one permission. For the listeners, I'll give the two classes names that reflect that they dispatch on a mode number. The mode arguments 12 and 9 stay the same, so behaviour should not change.

A few things need care. The old snackbar call passed no duration, and I still need to confirm what `f` defaulted to before I commit to `Snackbar.LENGTH_LONG`. `NotificationPermissionCallback` has to accept the Boolean result that `RequestPermission` delivers, which also needs a look. The TIRAMISU guard and the permission comparison stay as they are, so devices below Android 13 keep skipping the check.

This is not a single-file change. The binding base class gets fields that match how the fragment uses them, such as `removeAds`, `video` and `textUninstallProtection`. Its constructor parameter order changes too, so every subclass has to pass views in the new order. A swapped argument of the same type would compile but bind the wrong view. `SettingsLayoutListener` has to post to `settingsScrollView` with a clearly named runnable. `CustomizationSwitchListener` moves to `MaterialAlertDialogBuilder` with `setTitle`, the two button setters and `show`, and `CustomizationFragment.dialog` becomes an `AlertDialog`.

A test should check three things. On API 33 and later, a denied permission launches the request and the result reaches the callback. With protection disabled, the snackbar appears with the "enable" action, and tapping it reaches `SettingsClickListener` mode 7. Tapping the uninstall-protection text and the video row triggers the same actions as before. A binding check that each view lands in the field of the same name would catch any mistake in the reordered constructor.